Restoring the middle name on the new-passenger screen can crash or leave a stray blank. When the restored value is just a single space, or differs from what the field ends up holding, placing the cursor fails. The field should show clean text with the cursor at its end.

When the middle-name field is restored, `resultText` is checked. If it is empty, `tietMiddleName` is cleared. Then, whenever `resultText` is non-empty, the cursor is set to `resultText.length`. That assumes the field holds exactly `resultText`, but that is not guaranteed. A value of " " is not caught by `TextUtils.isEmpty`, so a lone space probably stays in the field. More seriously, if the text in the field is shorter than `resultText`, perhaps because it is filtered, transformed or cleared, `setSelection` receives an index past the end and throws.

I'll make the clearing condition also cover `resultText == " "`, so a single-space value counts as empty. I'll also take the cursor position from `tietMiddleName.length()` rather than from `resultText`, so it always matches the field's real content. With " ", the field is now cleared, and the later non-empty branch still runs but selects position 0, which is valid. A test should restore " " and check that the field is empty with no crash. It should also restore a value the field shortens and check that the cursor lands at the field's actual end.